The methods on UserActionListener have misleading names. The check-mark callback is named as if it were about following. The "should this row be checked" query is named like a long-click handler. The page-loading request is named as if only likes used it. Implementers get confused and write wrong comments. The names should say what each method actually does.

UserActionListener's own javadoc says what these methods are for. onUserFollowChanged is how MultiSelectUserFragment reports a row's check mark changing. onUserLongClicked is how it asks whether a loaded user should be shown checked. onLikeRequested is used by every host to load a page: blocked users, friends, search tabs and Facebook/Google friends, not just likes. The names have already misled people. UserFriendsActivity says "Long clicks are never consumed", and SelectRecipientsActivity talks about a long click being consumed for selected users. Neither is about long clicks.

I'll rename the three methods to onUserCheckedChanged, isUserChecked and onPageRequested. That is a rename only; signatures and return semantics stay the same. Every implementer has to change with the interface: LikesFragment, both Explore friends activities, the blocked-users screen, UserFriendsActivity, SelectRecipientsActivity, the search base activity and others. The caller in MultiSelectUserFragment changes too. I'll also fix the comments that name the old methods or describe long clicks. There is no behaviour to test beyond the build compiling, since any implementer I miss will fail @Override.